Two casts in VideoPlayerActivity do nothing. One casts the first stream to VideoStream before calling getUrl. The other casts the result of Bundle.getString to String. Both add noise and trip IDE and lint warnings about redundant casts. Remove them so the code reads cleanly, with no change in behaviour.

The fetch callback takes the first entry of result.getStreams() and casts it to VideoStream before calling getUrl(). That cast only compiles away cleanly if the list's element type already exposes getUrl(). So I first need to confirm what getStreams() returns. If it is declared with VideoStream elements, or a subtype of VideoStream, the cast is redundant. If it is raw or some other type, dropping it would break compilation. The restore path casts outState.getString("videoTitle") to String, and getString already returns String, so that cast is plainly redundant.

Neither removal changes runtime behaviour. The null and empty checks on the streams stay exactly as they are. I'm leaving the unchecked cast on the serializable urlList alone, because it is not redundant. No new test is needed beyond the project still compiling. An existing playback or state-restore check should keep passing unchanged.